The payment screen keeps its own WeChat pay-result object and marks it "not paid" whenever the WeChat button is tapped, but that value is never read, so it does nothing. It also misleads readers into thinking the screen tracks the payment outcome. Please remove this leftover state and keep the class comment accurate, without changing what happens when the user taps WeChat pay.

PayWaysActivity holds a private WXpay_Result instance created in the field initializer. The only thing done with it is the call setWX_Success("2") at the top of the payways_wechat case, just before the IWXAPI is created and registered. Because the instance is private and freshly created per activity, nothing else can reach it through this field, and nothing in the activity reads it back. The class comment even mentions WX_Success "2" as if it carried the result. The stored value is therefore noise: it suggests state that influences membership, coins or orders when it does not. My plan is to drop the field, the setter call and the now unused import, and reword the comment so it still says the outcome stays unpaid but no longer names WX_Success.

The one thing I still need to look at is WXpay_Result itself: if setWX_Success writes a static field that other code reads, the call has a side effect beyond this instance and dropping it would change behaviour elsewhere. If it is a plain instance setter, the removal is behaviour-neutral. A test should check that tapping the WeChat option still performs the same install check and API registration, and that the back button still finishes the activity.